One item type draws with an invalid frame: its item-sheet cell is negative, so it shows nothing or the wrong graphic. Picking up a certain item also switches off the wrong active effect. Both items should display and behave correctly.

The comment above typeFrameMap says entries are indexed by type minus 21 and must be cells of the 9-by-2 item sheet, so each must stay below 18. The entry for type 23 is -2, which is outside the sheet. Every other cell from 0 to 17 already appears exactly once except 8, so 8 is the cell that type is meant to use. I fill that gap rather than clamping or guarding negative values at draw time, because the table is the source of the error. A test can assert that every entry is between 0 and 17 and that the values are distinct.

In the pickup switch, the branch just before case 12 increments slotCooldown for Canvas.activeSlot and then clears SpritePool.activeFlags[9]. That index is wrong; the flag this pickup should end is 7. I still need to check that nothing else depends on flag 9 being cleared there. A test should confirm that this pickup clears flag 7 and leaves flag 9 alone.